The device messages no longer build against the protobuf 3 runtime the project is moving to. The builder code uses the older nested-field builder type, and the file's embedded schema description fails to load. Its declared package and type references don't line up, and one of them points at a package other than com.fenlero. Device info updates, persisted device records and the devices table should load, build and serialize under the new runtime, the same way the calibration and activity messages are expected to.

Every singular message field in the device builders keeps its nested value in a lazily created field builder. This covers the local UUID, info, current and location fields. Today those fields are typed as the older SingleFieldBuilder. The accessors create it on first use from the plain value, the parent for children and the clean flag. After that, the plain field such as local_ or location_ is nulled, and the builder holds the value alone. That ownership rule is what the existing comments describe. I want to keep it exactly as it is and change only the builder type.

The runtime moving to protobuf 3 expects SingleFieldBuilderV3. I'm spelling it fully qualified as com.google.protobuf.SingleFieldBuilderV3 at each declaration and each construction site rather than adding an import. That keeps the style identical to the sibling Calibration and Activity classes, which are being switched the same way, and it avoids any clash with other names in the file. The constructor arguments stay the same, so the lazy-creation logic and the null-after-handoff behaviour don't change. Whether the enclosing message and builder classes already sit on the V3 base types, so that getParentForChildren hands back the parent type the V3 builder wants, still needs a look. It is probably part of the same migration in the other generated files.

The second problem is the descriptorData strings. The comment there is explicit that this content must stay byte-for-byte consistent, because the FileDescriptor and every accessor table are derived from it. Right now the encoded length markers in front of the package name and the type references don't agree with the com.fenlero names that follow them. One of the type references, the one for gyro_calibration, also names a package other than com.fenlero. So loading the file's descriptor can't work as written. I'm bringing the package declaration, every qualified type reference and the enclosing message lengths into agreement with the com.fenlero package. The references that imported files must resolve against are gps.proto, calibration.proto and common.proto. The field names, numbers, labels and defaults stay as they are, such as the false default on in_offline_mode. Only the lengths and the package text that disagree get corrected.

The edge cases live in the descriptor. A single wrong length byte shifts everything after it, so each corrected segment has to be consistent with its enclosing message's length as well as with its own. The split across the two array elements has to stay valid too: the first element ends mid-field on acc_calibration and the second one continues it. The repeated device field in persist_devices_table references persist_device_info within this same file, so that reference has to use the same package string as the declaration.

Other files also need work: the calibration and activity messages get the same builder swap. Other message classes may need accessor or base-class adjustments for the new runtime. The user feedback message, for one, gains explicit field accessors. I'll leave those to their own edits and only check that nothing in this file depends on them.

A test should load the file descriptor and confirm that the build succeeds and that all three message types resolve, with their nested fields pointing at the right types from common, gps and calibration. It should round-trip a persist_devices_table containing a persist_device_info with local, info and each calibration set. It should also check that after a nested field builder is obtained, the getters still return the value set earlier, and that in_offline_mode reads false when it is unset.